The native-report fallback test only checks that the car detail screen shows at least one section once loading ends. It would pass even if the legacy car/detail answer were mapped wrongly or the rows were empty. The test should prove that the base-info rows actually describe the requested car (brand, series, model, VIN, displayed mileage), so that regressions in the native report are caught.

Right now reportFallsBackToTheNativeReport opens a home car, takes the CarDetailActivity intent and builds the activity. It waits for ll_loading to be gone, then only asserts that the exlv_car_detail adapter's group count is above zero, and checks that car/detail was called with ad_key 7001. A non-empty group count says nothing about content: wrong field mapping, blank titles or another car's data would all pass. I want to read what the user would see.

I will walk the children of group 0 through getChildView, passing the list view as parent. For each row I join the text of tv_title and tv_content with a space, using the existing text helper. The first four rows have a fixed order, so I assert them exactly against brand 宝马, series 3系, the 2021款 325Li M运动套装 model and the VIN. Mileage sits somewhere later in the group, so I only assert that the list contains "表显里程 3.1万公里", which avoids pinning its position. That makes the test less brittle if rows are reordered further down. These values probably come from the mocked legacy response for ad key 7001; I need to confirm the fixture carries them. The ad_key assertion stays. I also need the List and ArrayList imports.